The country-selection code is misleading. The country code (pais_short) is stored in AppState.countryName, and the lookup helper is called findCountryNameByCode even though it takes a name and returns a code. Rename things so each name matches what it holds. Behaviour must not change.

When a country is picked in the spinner, EditLocalitatSelectionListener stores the displayed name in EditLocalitat.pais. It then passes that name to SearchHelper.findCountryNameByCode. That method matches the name against AppState.countryNames and returns the entry at the same index in AppState.shortCountryNames, which is the code, and the result goes into AppState.countryName. So the names point the wrong way: the parameter called countryCode is really a name, and the field called countryName really holds a code. This already confuses the doc comments, which speak of a countryCodes list. I'll rename the field to countryCode and the method to findCountryCodeByName, with parameter countryName and local code, and fix the comments to match.

Every reader of the old field has to move to the new one. EditLocalitat copies it into AppState.initialCountry in three places. Other usages should be checked with a project-wide search. The compiler will catch any that are missed. While in AppState, typeLabels also has a misleading name: it holds a Julian day set in Intro, so it becomes launchJulianDay. A test should confirm that selecting a country still stores the matching code, and that an unknown name still yields null.